After a successful login, the account manager reports the result to the game but keeps no copy of the Easy user id or session. Other parts of the SDK, payment for example, need these values later. The manager should remember them once login succeeds.

In the login success callback, AccountMgr sets m_logined to true, casts the result to a JSONObject and forwards it to the game listener with code 10001. That JSON probably carries the Easy uid and session, but the manager never stores them. Anything that needs them afterwards, such as a payment request, has nothing to read. I will read both values in that same callback into the fields m_easy_uid and m_easy_session, before the listener call, so they are set by the time the game reacts.

I use optString with the key names from PaymentConst rather than hard-coding strings. That keeps the login side and the payment side agreeing on the keys. optString also returns an empty string when a key is missing, so a missing key cannot make the callback throw. I still need to confirm that the fields exist in AccountMgr and that a logout clears them. A test should feed a success JSON and check that both fields are filled. It should also check that an object without those keys gives empty strings, and that the listener still receives the full JSON.